The base activity's setup code carries clutter: a long import list, an unchecked-cast suppression that may cover nothing, and a two-step layout setup. Matching a wider tidy-up of the common module, I want it shorter and easier to read without changing behaviour.

Right now `onCreate` in `BaseBindingActivity` carries `@Suppress("UNCHECKED_CAST")`. It builds a vertical `LinearLayout` in two statements, then adds a `ComposeView` that renders `WTopBar` with `title()`, `showBack()`, the back icon and `::onBackPressedSupport`. Two separate imports pull in `ComponentActivity` and `addCallback`. I want to fold those into one `androidx.activity.*` import, set the orientation inside an `apply` block, and drop the suppression. `EventBus` is getting the same treatment with its lifecycle imports.

The suppression is the only part that needs care. The rest of `onCreate` still needs a look for a generic cast on the binding to `B`. If one is there, removing the annotation brings back a compiler warning, though nothing breaks at runtime. The wildcard import is low risk because the package exposes few names, but I'll make sure it doesn't clash with anything this file already imports. The behaviour should stay the same: the top bar still renders and back still finishes the activity by default. The album tests that drive the top bar and back click should keep covering that after their own rework.